The scent screens start the profile save as a coroutine block built from the context, view model, profile, profile name, the two state holders and a trailing continuation argument. Nothing in this file offers that form, so saving a scent profile from those screens cannot run.

Today `saveProfileCoroutine` is a private suspend function. It takes the context, `ScentViewModel`, an optional `UserScentProfile`, the profile name and two `MutableState` holders. On one path it produces "未完成本人确认，偏好未保存". The screens can't reach it, and they expect something they can construct with those six values plus a completion slot and then launch in a `CoroutineScope`. I'll add an internal class implementing `suspend (CoroutineScope) -> Unit`. It stores the values, ignores the completion and the scope, and delegates to the private function. That matches the wrappers I'm writing for export and facial signal.

Making the function public would not give callers the constructor shape they use, and it would widen the file's surface. So the function stays private. Argument order must match the callers exactly, which still needs a check on each screen. A test should build the block with a null completion and invoke it. It should confirm that `savedState` ends up with the same text a direct call gives, including when the profile is null.